When creating a group, a failed validation shows a snackbar, but the cursor never moves to the field that caused it. The group number, password, group name and nickname fields all behave this way, so users have to hunt for the bad field themselves. Each validation failure should place focus on the offending field so the user can correct it right away.

The click handler in CreateGroupFragment checks the inputs in order. The group number needs at least 6 characters, the password at least 4. The group name and my name must not be empty. None of the four may contain the "<:>" delimiter. On the first failure the handler shows a snackbar through the activity and returns. Before returning, it calls setFocusable(true) on the matching EditText. That call only marks the view as able to take focus; it does not move focus there. EditTexts are probably focusable already, so the call likely does nothing visible. That is why focus stays wherever it was.

What I want is requestFocus(), which moves focus to the view and its cursor. I'll swap it in at all eight failure points and leave the order of checks, the messages and the early returns as they are. requestFocus() returns false if the view can't take focus. That probably doesn't apply to these fields, but I should still check the layout for any that are set not focusable. Whether the soft keyboard opens on its own may vary, and I'm not adding explicit keyboard handling here. A test should enter an invalid value for each field in turn, press create, and assert that the offending EditText has focus and the expected snackbar text appears. It should also check that with several invalid fields, focus lands on the first one that fails.